Our CMake execution fixture can only run through the CMake application run configuration type, and the caller cannot choose a target or build configuration. Shared cross-build-system tests need to run CMake projects through other CMake run configuration types, with a chosen target and configuration.

Right now CMakeExecutionFixture has a single constructor. It takes only the CMakeProjectFixture and always passes CMakeAppRunConfigurationType.getInstance() to the CidrExecutionFixture superclass. Nothing is passed for a target name or configuration name, so a test has no say over which run configuration type, target or build configuration gets used. The shared test infrastructure around it, meaning the test fixture delegate, needs to build execution fixtures for, say, a test run configuration type with a specific target. The superclass already accepts a type, a target name and a configuration name, so I only need to forward those.

I'll add a second constructor that takes a CMakeRunConfigurationType plus a nullable targetName and configurationName and passes them straight through. I'll keep the one-argument constructor so existing callers are untouched. Null should keep meaning whatever default the superclass picks, which probably still needs a check. A test should run a non-app CMake type against a named target.